The room-setting LiveData observers override onChanged with a parameter named `it`. Kotlin flags this, since `it` is the implicit lambda name and the base Observer names the parameter differently. This hurts readability and produces warnings. Each parameter should get a descriptive name, with behavior unchanged.

In RoomThemeSettingActivityRoomTypeObserver, onChanged takes `it: Any?`, casts it to RoomTypeStatus, and then opens `it.id.let { id -> ... }`. Inside that lambda it also reads `it.id` again for the host-mode check. Here the explicit `it` parameter and the usual implicit-lambda sense of `it` sit side by side, which is exactly the confusion the warning is about. I'll rename the parameter to `status`. The smart cast still applies after `status as RoomTypeStatus`, and `status.id.let { id -> ... }` keeps its explicit `id` name, so nothing shadows. The first-emission guard on lastRoomTypeId == -1, the dialog and the openHostMode/closeHostMode branch keep their logic.

The same rename goes across the sibling observers, each with a name that fits its value: roomType, event, status, icon, loading, notice, roomInfo, value, index, selected. Where the value is ignored, I still give it a meaningful name instead of an underscore, so the code reads clearly. No test should change. Existing observer tests, if there are any, should still pass as a check that host mode and the dialog trigger behave the same.